TokenRepositoryImpl_Factory implements a factory interface, b_2, and takes a provider type, a_2, and both names are unclear. The factory should be written against Dagger's standard Factory and javax.inject Provider, so it reads like the sibling factories and fits Dagger's usual contracts.

Today TokenRepositoryImpl_Factory implements lp.b_2<TokenRepositoryImpl>. It keeps a yq.a_2<Context> field, and get() calls newInstance(contextProvider.get()). Its constructor and its static create method both take that a_2<Context>. The names b_2 and a_2 are unclear. Anyone reading the class has to trace them to learn that one is a factory and the other a provider. Other factories in this codebase, such as RecentPotionRepositoryImpl_Factory, GoogleFitRepository_Factory and AppsFlyerHelper_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match them.

Only the imports and types change. The field, constructor, get() and create() keep their shape and behaviour, so the class still builds a fresh TokenRepositoryImpl from a Context on every call. I could keep the odd types and add comments, but that leaves the mismatch in place. Anything that calls create() or the constructor with an a_2 probably needs to pass a Provider now, and that still needs a look. A test should check that get() calls the Provider each time and passes its Context to newInstance.